On the comments screen, a comment made only of spaces is not pinned down as rejected the way an empty one is. Cancelling a comment refresh should leave the comments already loaded on screen, not an empty list. Both behaviours need test coverage.

The existing emptyCommentDraftAndSmiley test presses send with the post field empty and expects the no_comment error on it. A blank-only entry is the more telling case, because a plain emptiness check would let it through. So I set the field to three spaces before pressing send and keep the same error assertion. That way the check has to treat whitespace as empty, probably by trimming first. Whether the send handler in PostComments already does that still needs a look.

For the refresh, I open PostComments, select the action_refresh_comments menu item, and press the positive button of the dialog that opens. The test name treats this as the cancelled case, though what that button does still needs confirming. After idling, I assert that the lv_result list adapter still holds exactly one entry. If the refresh clears the list before it loads, or swaps in a partial result on cancel, the count changes and the test fails. The activity may need to keep its old data until a load completes.